In HyControlCenter, several login paths parse the server response into local variables named `json2`, and `getAccount` returns a value held in `str`. These names say nothing about what they hold, which makes the login success handling (account login, fast/auto login with registration handling, and visitor login) harder to read and review. Please give these locals names that describe their contents, the "data" payload of the response and the stored account. Behaviour must stay exactly the same, including which fields are read and how `loginSuccess`, `setLoginType` and `fastRegisterDeal` are called.

Right now `getAccount` reads the stored "tanwan_account" value through `ImageUtils.getStringKeyForValue`, logs it and returns it. The local holding it is called `str`. In three callbacks further down, the success branch takes the response string, checks that the "code" field is "200", and then builds a second `JSONObject` from `json.getString("data")`. That object is called `json2`, and it is read for fields such as "uid", "uname", "pwd", "sessionid", "type", "upgrade" and "reg".

The code works. The problem is readability. When I see `json2` next to `json`, I have to look back at how it was built to learn that it is the data payload and not another full response. The same is true for `str` in `getAccount`. Since these methods are the core of login handling, naming the variables after what they hold makes later changes to them less likely to go wrong.

I'll rename `json2` to `data`, because the object is built from the "data" key, and rename `str` to `account`. I considered other options. Extracting a helper that parses the payload and calls `loginSuccess` would remove some repetition, but the three paths differ. The first passes "1" to `setLoginType` and takes uname/pwd from the payload. The second stores a `LoginInfo` and may call `fastRegisterDeal`. The third passes `visitor_account` and `visitor_password` instead of payload fields. A shared helper would need parameters for all of that and would change the structure, not just the names. Here I want a pure rename with no change in behaviour.

Edge cases: every use of the old name inside each block has to be renamed, including the argument to `HyUtilCenter.getInstance().fastRegisterDeal`, or the code will not compile. I also need to be sure `data` does not clash with another local or a field already visible in those anonymous callback scopes. A local named `data` would shadow a field silently rather than fail to compile, so I should check the enclosing classes for a field with that name. The mix of `getString` and `optString` stays exactly as it is: in the second path `uname`, `pwd` and `reg` still use `optString`, and everything else still uses `getString`, so missing fields fail the same way as before. The "200" check, the `isNull("code")` guard, the `setCallbackType("1")` calls and the `AppsFlyerHelper` registration event in the visitor path are not touched.

Other places: there are probably more `json2` locals elsewhere in this class or in related controllers, such as `HyUtilCenter` or `HyLoginControl`, that follow the same pattern. I should search for them so the naming stays consistent across the project, and change them only where the object really is the "data" payload. Nothing outside these methods refers to these names, since they are locals, so no callers need to change.

Tests: this is a rename, so the useful tests are behavioural. Given a response with code "200" and a data object, each path should call `loginSuccess` with the same uid, name, password, sessionid, type and upgrade as before. The visitor path should still use the visitor credentials. `fastRegisterDeal` should be called only when "reg" is "1", and it should receive the payload object. `getAccount` should still return the stored "tanwan_account" value unchanged.